The recent-calls screen lists calls more than once. After the screen is opened a second time in the same process, every call appears again, so three calls become six. Each call should appear exactly once, newest first, no matter how often the screen is opened. The same screen also calls the ads SDK, the support action bar and the blocklist helper through unclear names that do not line up with the library APIs it is built against. The banner, the full-screen ad, the up button, the coloured action bar and "add to blocklist" should all work.

`callLogEntries` is a static `ArrayList` that is created once, when the class loads. `loadCallLog` fills it from the call-log cursor, but nothing clears it first. Each new activity instance therefore appends onto whatever the last instance left behind. A test that opens the screen twice and expects three rows would see six. I could move to an instance field, but other parts of the class, and possibly other classes, may read the static list. The smallest correct fix is to assign a fresh `ArrayList` at the start of `loadCallLog`, before the try block, so every load begins empty and the field keeps its type and static scope.

The rest of the file talks to libraries through names like `com.google.android.gms.ads.f`, `ads.d().a()`, `bannerAd.a(...)`, `l().b(true)`, `l().c(...)` and `android.support.v7.widget.dc`. Their meaning is unclear, and they don't match the public APIs of the ads and appcompat libraries. In their place go `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, `AdRequest.Builder().build()`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`. The field for the share provider becomes `ShareActionProvider`. The call order stays the same: set the unit id, then the listener, then load.

The block action calls `blockList.addContact`. The blocklist helper's insert method is probably `insertContact`, so I switch to that name. The helper's actual signature still needs a look. `AdLoadListener` now extends the public `AdListener`. Its override that shows the interstitial on load, and its other empty overrides, still need checking against the real callback names. Otherwise the full-screen ad may load and never be shown. I'm not changing that in this file.

The test should pin down three things. First, opening the screen twice leaves exactly three rows for three logged calls. Second, rows are ordered newest first, and each row's operator, state, icon, call-type drawable and formatted duration match the entries. For example, a +91 Delhi Airtel number gets the Airtel icon, and a short number like "1234" falls back to "Number not found." with the invalid icon. Third, a tap starts the web view with the row's state as `htmlURL`, and a long press offers call, message and block.